Serializing a service operation element fails with a NullPointerException when its invocation mode has never been set. An unset invocation mode should be allowed: the element should still be written, just without an invocation-mode attribute, instead of crashing the whole export.

The method that builds the service element in CSchemaService sets the role to "serviceOperation". It then writes the invocation mode by calling invocationMode.name().toLowerCase() without checking for null. The nearby comment even warns that the field must be set first. Any CSchemaService whose invocationMode was never assigned therefore throws when written out. PATH and TAGS are passed straight to setAttributStringToElement and don't fail here. That helper probably copes with null strings, but I still need to check.

I don't want to invent a default such as "syncorasync". That would put a value in the output that nobody chose, and reading it back would no longer return null. So I only write INVOCATIONMODE when invocationMode is non-null, and I change the comment to say the attribute is optional. I still need to check that the reading side treats a missing INVOCATIONMODE attribute as null rather than failing. A test should serialize a service with no invocation mode and confirm there is no exception and no attribute. It should also confirm that a set mode is still written in lower case.